The period mall ad view decides whether to show the original price by checking a separate extension object taken from the view's creative. The rest of the binding works from the ad's first creative. The price section should use one extension consistently, so the original price is never wrongly shown, blanked or crashing.

Right now the binding builds a second local, `ext1`, from `mCreative.ext` just for the null check. The text it then formats comes from `ad.creatives.get(0).ext.originalPrice`. So the guard and the value it guards can point at different objects. If `mCreative` is unset, or its extension differs from the first creative's, the check goes wrong. It can throw on `mCreative`, or it can pass even though `ad.creatives.get(0).ext` is null. I'll drop `ext1` and test the `ext` that is already in scope earlier in this method. The current-price branch probably relies on it too. I still need to confirm that it is taken from the ad's first creative, not from `mCreative`.

The documented behaviour stays the same: a missing extension or an empty formatted original price leaves `tvPriceOriginal` blank rather than hiding it. The `||` still short-circuits, so a null `ext` never reaches the `originalPrice` lookup. A test should bind an ad whose first creative has no extension, and one with an empty original price. In both, `tvPriceOriginal` should have empty text. A third case, where `mCreative` is null, should neither throw nor change the result.